In the demo's MainActivity, the helper that starts the SDK after initialization succeeds is named `statr_sdk`. That is a misspelling, and it breaks Java naming style. Near the ad-loading code there is also a redundant assignment. The demo is reference code that integrators copy, so it should read cleanly.

In the initialization callback's `success()`, the code logs success and then calls `statr_sdk()`. That private method posts work to the UI thread through `runOnUiThread`. The name transposes letters in "start" and uses snake_case, which doesn't match the camelCase used elsewhere in the class. I'll rename it to `startSdk` and update its single call site in `success()`. Because the method is private, there are probably no other callers, but it's worth a quick search before renaming.

In the ad-loading path, an existing `progressDialog` is dismissed if it isn't null, then set to null, and then immediately reassigned from `ProgressDialog.show(...)`. The null assignment does nothing, since the next line overwrites the field, so I'll drop it. The dismiss-then-show behaviour stays the same. There is no logic change, so a compile and a manual run confirming that init success still starts the SDK and that the dialog appears during ad loading should be enough.